InputSmsEditText no longer compiles because the shared CommonUtils helper now lives in the com.zenbevio.secure.util package, and its dp-to-pixel conversion has been renamed. The SMS input field should build against the current utility class and keep its 8 dp horizontal padding.

Right now InputSmsEditText imports CommonUtils from com.zenbevio.secure.utils. In constructInputSmsView it calls CommonUtils.dip2px(ctx, 8.0f) to set 8 dp of left and right padding with no vertical padding. CommonUtils has moved to com.zenbevio.secure.util, and callers elsewhere already import it from there. Several of its methods are getting shorter names across the codebase, such as getResColor to getColor and hideView to hideDialog. Under that renaming the dp conversion is probably now dp(Context, float), so this file breaks on the import and on the call.

I only need to fix the import and rename the two calls. The padding values and the order of arguments stay the same. I could add a deprecated dip2px alias in CommonUtils or keep the old package, but that would leave the names inconsistent while every other caller moves over. I still need to confirm that dp takes the same (Context, float) arguments and returns pixels the same way dip2px did. A test should check that the view's left and right padding equal 8 dp in pixels and that its top and bottom padding are zero.